On the screen that confirms a merchant was added, the button that should open the "my merchants" list reaches that screen only by a hard-coded class-name string. The merchant list screen is now part of the build, so the link should point at it directly and be checked when the app is compiled.

Right now AddMertSuccess's onClick builds its Intent with setClassName, passing a fully-qualified string for MyMerchantActivity. A comment in the imports says that class was not in the build yet. The string worked around the missing type, but a rename or move would break it without any compiler error. Now MyMerchantActivity exists, so the workaround has no purpose. I'll import the class and build the Intent with the class-literal constructor. The same Intent still serves the rest of the switch, so the behaviour of the back button and the other branches stays the same.

ChooseMerchantActivity uses the same pattern for NoneCardMainActivity, and that class is now built too, so I'll change it the same way. A test should launch AddMertSuccess and click btn_ok. It should then feed the next started Intent into MyMerchantActivity to confirm that the Intent resolves. That also lets the test check the merchant lists and where their items lead.